When a MeasurementManagerStub lives in the caller's own process, passing it to asInterface does not give back the stub itself. So same-process callers go through the binder path instead of calling the implementation directly. asInterface should return the local object, as in a normal in-process AIDL lookup.

The protected constructor of MeasurementManagerStub calls super(null), so the base class zzfn gets no interface descriptor. I infer that zzfn registers the descriptor via attachInterface, and that asInterface looks the local object up with queryLocalInterface on that descriptor. With null, the lookup probably finds nothing, and asInterface falls back to wrapping the binder in MeasurementManagerProxy even when the stub sits in the same process. The fix is to pass the proper descriptor string, "com.google.android.gms.ads.measurement.IMeasurementManager". It must match whatever the proxy writes as its interface token. I should check that zzfn really uses this argument for attachInterface and that the proxy uses the same string.

The existing test covers the remote case, where a foreign Binder still yields a MeasurementManagerProxy. The new test makes an anonymous MeasurementManagerStub and calls asInterface on it. It asserts with assertSame that the stub itself comes back. Then it calls setAppMeasurementProxy(null) and checks that the override received exactly one call, so the dispatch is direct.